The in-detail log operation has three problems when something fails. If the container cannot be built, `execute` logs the error, claims the container was set, and then crashes with a NullPointerException instead of the real cause. When a repetition error carries an inner exception, that inner exception never reaches the log. And when a check fails in an unexpected way, the fallback log entry takes its execute and detail IDs from the wrong container, so the replayable INSERT can point at the wrong run. The log should show what actually happened.

Right now `execute` builds a `SetContener` inside a try block whose catch only logs "コンテナセット ERR" and the exception. Execution then continues. It logs "コンテナへのセット完了" and constructs `CheckTable` from `setcont.getContner()`. If the constructor threw, `setcont` is null and that call throws a NullPointerException out of `execute`. The real cause has been logged once, but the caller sees only an NPE. An existing comment already admits this.

My fix is to rethrow the caught exception from the catch block when `setcont` is still null. That way a missing container ends `execute` with its real error. I am not making the throw unconditional. If `setcont` was assigned and something later in that try failed, the container exists and the checks can still run, so the partial case keeps today's behaviour.

The sibling operations handle this differently. `UpDetailLogOperation` rethrows always, and `UpExeLogOperation` falls back to the shared container. A fallback makes no sense here, because the whole point is to write rows from this call's data, and the shared `contner` would be empty or stale. I still need to check that `execute` declares a checked exception broad enough to rethrow a plain `Exception`. I also need to check that callers handle it sensibly. Once the throw is in place, the stale comment about the NPE goes.

In every `RepetitionException` handler, the code calls `logOutput.equals(e.getE())`. That is just an object comparison whose result is thrown away, so the wrapped exception is never logged. The intent was clearly to log it, so I'll pass it to `exception_logout`. `getE()` may be null when the repetition was raised without a cause, so I guard that call. That avoids handing null to the logger, since I don't know how `exception_logout` treats null. This pattern appears in the ST_DD_LOG and ST_DD_LOG_ITEM checks, in both of the later check loops, and in the ST_LOG_SEARCH_KEY handler, and all of them get the same treatment.

The generic `catch (Exception e)` fallbacks for ST_DD_LOG and ST_DD_LOG_ITEM write the INSERT text and the values from `createLog`/`createLogItem(setcont.getContner())`. However, they take the execute ID and detail ID from `contner`, not from `setcont`. The values therefore describe one container while the IDs belong to another. I'll read both IDs from `setcont.getContner()` so the logged row is self-consistent. After the early rethrow, `setcont` cannot be null at these points, so this is safe to dereference.

For tests, first make the `SetContener` constructor fail. `execute` should then propagate that same exception rather than a NullPointerException, and the completion message and checks should not run. Second, raise a `RepetitionException` with a non-zero logout flag and an inner exception. Both the outer and the inner exception should reach `exception_logout`. With a null inner exception there should be no extra call and no failure. Third, force a non-repetition failure in a check. The outlog call should then receive the DL_EXECID and DI_ID of the filled container, not those of the shared one.